The page-settings code in the web view client, and the runnable it hands results to, uses names that hide what the values mean. A redirect check is stored in a variable called dataRequest. Local booleans and integers are written in constant style, as FLAG_SECURE and TEXT_ZOOM. The runnable's constructor takes single-letter parameters and keeps a field called just flag. Anyone reading or changing the secure-URL or text-zoom rules has to trace each value back to see what it means. All of these should have descriptive names, and runtime behaviour must not change.

In shouldInterceptRequest, the value computed from request.isRedirect() on API N and above sits in a variable named dataRequest. The name does not match what it holds, and the method returns null without using it anyway. Further down, the page-settings logic walks secureUrlRules with find() and textZoomRules with matches(). On the first rule that matches, it records either whether the effect differs from SecureUrlEffect.NONE or the rule's zoom. These values live in locals named FLAG_SECURE and TEXT_ZOOM, which read like static constants even though they are mutable locals. They are then passed to PageSettingsRunnable, whose constructor takes parameters named b, c, d, i and z and stores the boolean in a field named flag.

I want to rename and nothing else. I'll call the redirect value isRedirect. The two locals become secure and textZoom, in Java camelCase. In the runnable, the constructor parameters take the names of the fields they fill. The field flag becomes secure, so that the caller's variable and the callee's field share one name. Inside run(), the local num becomes zoom. I considered dropping the unused redirect variable entirely, but that is a separate decision, so I'm only renaming it. The argument order to PageSettingsRunnable stays the same. So does the order of values passed on to WindowFlagRunnable, and the matching semantics (find versus matches) and the break-on-first-match behaviour stay exactly as they are.

Renaming the public field flag may break other readers of it, so I need to look for other references to it in the project. There is no behaviour to pin down with a new test. Existing tests of secure-rule and text-zoom handling should pass unchanged, and a compile of the whole project will catch any missed reference.